The search tests check results by reading the adapter's item list directly, not what the screen actually displays. A search could leave rows hidden or the "no results" tip still visible over them, and the tests would still pass. I want the search tests to assert on what a user would see. That means the row ids in the order they appear while scrolling down the list, and the empty-result tip hidden once rows show. The SOC search test should also check the case where a keyword that finds nothing shows the tip first, and a later successful search replaces it with rows.

Right now `search` types a keyword into the EditText, clicks the search button, and waits until the RecyclerView has an adapter whose `LoadMoreBoundAdapter.getItemList()` is non-empty. It then reflects the public `id` field off every item in that list. The price-range test does the same thing with a cast to `SocScoreItemBean`, comparing the list size to 1 and the first id to 203. All of this only says what the adapter holds. It says nothing about whether the RecyclerView has laid those items out, whether they are visible, or whether `tv_empty_tip` is still covering the list after a previous empty search.

The gap is clearest in the SOC flow. If a search for something like "Zeta" finds nothing, the tip is shown. If a later "Aurora" search fills the adapter but never hides the tip, or never makes the list visible, the current assertions still pass. A user would still see the no-result message. So the helper has to observe views rather than data.

I'll add a `shownRows(RecyclerView)` helper. It walks the RecyclerView's attached children. For each child it maps the view back through `getChildAdapterPosition` to the adapter item and keeps it only under these conditions: the view `isShown()`, it intersects the list's height (bottom greater than 0 and top less than the height), the position is valid, and its id hasn't already been collected. It then scrolls by half the list height and repeats until a pass adds nothing new, and finally scrolls back to the top so later interactions start from a known state.

I'm deliberately not just comparing `getItemCount()` or checking the list's own visibility. Walking children catches rows that are bound but not actually visible, and scrolling in steps means ids come out in display order even when rows don't all fit on screen at once. The reflective id lookup moves into a small `id(Object)` helper that wraps `ReflectiveOperationException` in an `AssertionError`, so the helper can be called inside a `waitFor` lambda. That removes the need for the `SocScoreItemBean` import.

There are a few edge cases. `getChildAdapterPosition` can return -1 for views that are animating out, and the position could exceed the item list during updates, so both are guarded. The loop ends when a scroll pass finds nothing new, which also covers reaching the end of the list. The de-duplication by id assumes ids are unique per row, which holds for these fixtures. In `search`, I wait for `shownRows` to be non-empty, then assert that `R.id.tv_empty_tip` is not shown, then return `shownRows` again for the ordered comparison. The price-range test becomes a wait for `shownRows(results)` to equal `List.of(203L)`. That also tightens it, because any extra visible row now fails it.

For the SOC test, before the "Aurora" search I enter "Zeta", click search, and wait until the tip is shown with text equal to `R.string.empty_tip`. The existing `search` call then proves the tip gives way and that rows 102 and 101 appear in that order. I should probably double-check that `tv_empty_tip` exists under that id on the search screens that use `search`, since the helper now asserts on it for every caller.